The start-up screenshot harness cannot reproduce a few real cases. Passing start.grant=false still leaves all-files access effectively allowed, so the "no storage permission" path never appears. A document can't be opened with an unusual MIME type or with no type at all, though other apps send such intents; this should be settable with -Dstart.type, with =none meaning no type. With start.newfile, the harness taps whatever notification comes first, not the one about the copied document. Activities an activity starts are also replayed in the wrong order. These gaps make the screenshots misleading.

Today, when start.grant is anything but "false", grantStorage runs. Otherwise nothing happens at all. The trouble is that the host's AppOpsManager allows every operation unless it is told otherwise. So an app that asks about all-files access through AppOps gets "allowed" even when I meant to leave storage ungranted. Not calling grantStorage is not the same as a refusal. I'll add a denyStorage step for the false case. It sets the mode for op 92, OP_MANAGE_EXTERNAL_STORAGE, to MODE_ERRORED for this uid and package through the AppOps shadow. I use the raw number with a comment because the named constant is probably not public to use here. The new MainScreenTest seems to drive storage the same way through its storage(mode) helper, so the harness and the tests agree on how refusal looks.

For the file intent, the type now always comes from MimeTypeMap's guess for the extension. I want a start.type property that defaults to that guess and can override it. The value "none" passes null to setDataAndType, so the intent carries only the Uri, as some sending apps do. One edge case: if start.type is unset and the extension has no known type, the default is null, and then calling type.equals would throw. I should check that the compare is written so an unknown extension still works, maybe as "none".equals(type). The class Javadoc also needs the new property listed next to start.uri, and its sentences need reflowing.

The notification step for start.newfile loops over every notification and taps the first one with a contentIntent. The app can post others, such as the foreground notice of a watching service, so the wrong one may get tapped. FileCreatedServiceTest shows the relevant notification's EXTRA_TEXT contains the new file's name, and that other files, like a picture, give no tappable one. So I'll read the text once, skip anything without a contentIntent or whose text does not contain f.getName(), and print that same text when tapping. String.valueOf keeps a missing text from throwing.

In run(), I drain getNextStartedActivity and handle each intent as it comes out. Its Javadoc does not say so, but the host returns them last first. When a splash starts MainActivity and then DocReaderActivity, they get queued in reverse, and the screenshots come out wrong. SplashRoutingTest's splash helper already gets around this by inserting at index 0. I'll do the same here: gather into a list with add(0, …), then walk it in order, queueing our own package's activities and logging the rest as handed to the system. Services started earlier in the loop stay as they are.

The edge cases are few. An intent with no component still falls into the "handed to the system" branch. If no notification matches the file name, nothing is tapped and the run just ends, which is honest. denyStorage only touches the one op, so legacy storage permissions are left as they are.

This harness is not part of the normal test run, so the behaviour it relies on is pinned down by the tests beside it. FileCreatedServiceTest checks that exactly one tappable notification names deck.pptx and that the splash starts MainActivity before DocReaderActivity. SplashRoutingTest's ordering helper covers the reversal. For the harness itself, I'd do a manual run with start.grant=false, one with start.type=none, and one with start.newfile, and check the printed output and the screens.